On the registration step, pressing Done does more than read the chosen avatar: it also moves the avatar index forward. A second press of Done, or a gender tap after it, then works from a shifted index, and at the last avatar this can lead past the end of the list. Pressing Done should only send the file name of the avatar on screen and leave the selection unchanged.

In the Done handler of XiaZhuceActivity, `nanx++` or `nvy++` runs first, and the result builds `pic` as "boy"/"girl" plus the new value. The name happens to match what is shown because index 3 shows boy4. But the handler changes the selection state, which its own comment admits: every press increments again. So repeated presses send different files. After Done the index has also moved forward, so tapping the gender button again starts from the wrong place. At the last girl, `nvy` ends up one past the final avatar, and the next tap probably indexes out of range. I'll compute the name as `nvy + 1` or `nanx + 1` without assigning it, so Done only reads the state. Gender stays 1 for male and 0 for female.

For the test, I'll tap the avatar until it shows girl50, the last one, with the loop capped at 49 taps. Then I'll press Done, tap 女 again, and check that the stored pic ends with "/girl50.jpg". That covers both the end of the list and the state Done leaves behind.